The NFC read screen and the capabilities reader are hard to follow because of poor local names. In NfcReadScreen, each product branch (DMX, NFC_B, floor lamp) keeps its Gson instance in a one-letter variable `w`. The NFC_B branch also has an `embeddedDataJSONArr1` that sits next to `embeddedDataJSONArr`, and the two are easy to confuse. DeviceCapabilitiesReader misspells the linear minimum level local as `linerMinLevel`. I want these names to say what they hold, so the code is easier to review. The JSON that gets emitted, the progress values and the rest of the behaviour must not change.

NfcReadScreen has three product branches: DMX, NFC_B and the floor lamp. Each creates its own Gson object in a local called `w`. Each then uses it to serialize the arrays passed to callDataReceive, and the DMX and floor lamp branches also use it to parse the JSON arrays that come back from readProduct. Those arrays carry the "spec:", "aoc_data:" and "gtin_data:" payloads. Inside the NFC_B properties block there is also an array called `embeddedDataJSONArr1`. It collects minimum_current and maximum_current, and then maximum_voltage is appended to it before serializing. Its name suggests it is a copy or variant of `embeddedDataJSONArr`, which the branch also uses for the GTIN bytes. In fact it is an independent, freshly created array. Nothing is broken. The problem is only that the names hide what the values are.

I am renaming `w` to `gson` in all three branches. Each branch declares its own `w` in its own scope, so I rename every declaration and every use inside it. A missed use would simply fail to compile, so the compiler catches any gaps. I checked the other names the branches use, such as `mCapabilities`, `embeddedDataJSONArr`, `embeddedData`, `aocDataJSONArr` and `completedSteps`. None of them is `gson`, so the new name does not shadow or collide with anything.

For `embeddedDataJSONArr1` I am choosing `nfcBDataJSONArr`. It is local to the NFC_B properties block and is built only from NFC_B model attributes, so the branch name is what separates it. I considered merging it into `embeddedDataJSONArr` instead. That would change which items get serialized into the "spec:" payload, so it would be a change in behaviour, not a rename. I am staying with a pure rename.

In DeviceCapabilitiesReader, `linerMinLevel` becomes `linearMinLevel`. It is assigned in both the DALI and NFC-A paths, in their feature-data branches and their fallback branches. The fallbacks are 0x02 for DALI and 0 for NFC-A. The same local is written into the "linear_minimum_level" JsonDataItem in both paths. The JSON key is already spelled correctly and stays exactly as it is. Only the Kotlin local changes. The extension property it reads, `linearMinLevel` on ProductFeatureDALIExtensions and ProductFeatureNFCAExtensions, already has the right spelling. After the rename the local matches it.

None of these names leave their function. They are locals, not fields or parameters, so no other callers should need to change. I still want a quick project-wide search for `w.` and `linerMinLevel`, to make sure nothing outside these blocks referred to them. The comments inside the blocks, about integer division of maxVoltage and about completedSteps driving progress, stay accurate and need no edits.

Since behaviour must not change, any test should fix the outputs. For each product type, the strings passed to callDataReceive should be identical before and after. That covers the progress values (0.0, 0.05, 0.5, 1.0, and completedSteps / 2), the "spec:…#…" layout, and the order of items in the "aoc_data:" and "gtin_data:" arrays. For the capabilities reader, "linear_minimum_level" should still be 0x02 in the DALI fallback and 0 in the NFC-A fallback. When feature data is present, it should still come from the extension's linearMinLevel.